On the book info screen, the action button shows the wrong label for the current item. Tapping it can also act on a stale book rather than the one on display. Separately, the screen's refresh receiver fails or misbehaves on newer Android versions, which require receivers to declare whether they are exported. The button should reflect and act on the displayed item, and registration should work on current Android.

In the branch where the action button gets the store buy selector as its background, the code never sets the button's text. The label is probably left over from an earlier state or layout default instead of coming from `catalogItem.getbuttonStatus()`. The click listener's `onClick` goes straight to checking `serviceClient.isSignedUp()`. It relies on whatever `book` already holds, which probably is not always the current `catalogItem`. I will set the text from `getbuttonStatus()` when the background is applied. At the start of `onClick` I will assign `book = catalogItem`, so every later branch works on the displayed item. That needs a look to confirm that nothing else expects `book` to differ from `catalogItem` at click time.

In `onResume`, `registerReceiver` is called with a plain IntentFilter for the refresh action. Recent Android versions require an exported flag on that call. Using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` keeps it working on older versions too, and this is an internal UI refresh broadcast. I still need to check that the sender is in-app, probably via an explicit package or a local send, and whether unregistration in `onPause` is unchanged. A test should check the button label against `getbuttonStatus()`, that a click acts on the shown item, and that refresh broadcasts still update the screen.